On the history question screen, the result dialogs (the tip dialog and the victory dialog) come out the wrong size. The 134dp value is meant to be the height of the dialog's content area, but it is applied as the dialog width, so both dialogs look squeezed.

Both dialogs are built the same way. The tip branch uses a SkeletonConfig.Builder constructed with tips, and the victory branch uses SkeletonConfig.Builder.victory. Each sets builder.width to CommonUtils.dpToPx(134.0F) and a padding before build() and new AwardDialog. The 134dp is probably meant as the content height, so assigning it to width narrows the dialog instead of giving the body its intended height. I could tune the padding or drop the width, but neither says what is intended. Assigning the same value to builder.contentHeight does. In the victory branch it comes after the padding, which should not matter because build() reads the builder only once.

I still need to check that AwardDialog actually honours contentHeight. I also need to see whether any other callers set width where they mean height. A test should build both configs and check two things: contentHeight equals dpToPx(134), and width stays at the builder's default.